In the health questionnaire, the physical-examination check for topic 1119 reads the question at the current page's position in the full list. When a page holds several questions, that position points at the wrong question, so the check is skipped and the page status comes out wrong. The check should find topic 1119 on whichever page is current.

Right now checkPhysicalExaminationAnswer calls questionList.get(currentPage - 1) and acts only if that entry's topic id is 1119. That assumes one question per page. Each question carries a pagination value, and mPagers maps page indexes to those values, so several questions can share a page. Once that happens, list position and page number drift apart. The lookup then lands on some unrelated question and never marks the 1119 page. I'll instead scan questionList for the bean whose getPagination() equals mPagers.get(currentPage - 1) and whose topic id is 1119, and proceed only when one is found. I could also index into a per-page sublist, but the linear scan is simpler and the list is probably small.

The page-keyed scan should be applied to the 1084 and 1076 checks in the other two activities too. The comparison uses ==, so I still need to check that getPagination() and mPagers hold types for which == compares values. A test should put topic 1119 on a page after a page that holds several questions, and assert that statusArr for that page is evaluated. A second test should assert that pages without 1119 are left alone.